Text sizes in the purchase confirmation content, and in several other composables, are built with ad‑hoc helpers such as PlaybackUtils.toSp, PlaybackUtils.sp and ComposeKit.sp. A playback utility has no reason to own the conversion to text units. Every font size should come straight from the standard Compose sp conversion, with the same numeric sizes as today: 17 for titles, prices and totals, 15 for labels and the message, and 13 for the footnote. The goal is one source of truth for text units, less coupling to unrelated classes, and an easier path to retiring the old helpers.

In PurchaseConfirmContent every font size is built the same way. The title and the price and total values use PlaybackUtils.toSp(17). The message, the price label, the quantity label and value and the total label use PlaybackUtils.toSp(15). The gift transaction description uses PlaybackUtils.toSp(13). Each result goes into TextComponents2.text as the packed long font size, or is stored first in a local such as titleSize or messageSize. Nothing else in these calls relates to the conversion. Colors, weights, ClickAction, the maxLines and overflow arguments and the changed and default bitmasks all stay as they are.

The trouble is where the conversion lives. PlaybackUtils sounds like a media helper, and UI text sizing depending on it is odd coupling. Other composables do the same thing through PlaybackUtils.sp or ComposeKit.sp, so there are several spellings of one idea. Androidx already provides androidx.compose.ui.unit.TextUnitKt.getSp(int), which is what Kotlin's Int.sp compiles to. Calling it directly makes the intent obvious and lets the project drop the private helpers later. I am assuming the helpers return the same packed TextUnit long that getSp does. They are probably thin wrappers, but before I rely on that I still need to check their bodies. If one of them scaled or clamped the value, swapping it out would change what users see.

I could keep a project-local wrapper and just rename it, or route everything through ComposeKit.sp. Both would keep an extra layer that adds nothing. A wrapper is only worth having if it encodes a design decision, like a type scale. Nothing at these call sites points to one, because the sizes are plain literals. So I call TextUnitKt.getSp at each site and add the import once at the top of the file. The literals stay the same (17, 15, 13), so any visual change would come from the helper behaving differently, not from new numbers.

There are a few things to watch. getSp has int, float and double overloads, and these calls pass int literals, so the int version is picked, the same as before. The font size argument is still a long in the TextComponents2.text signature. The bitmask values such as 24576 and 1597440 describe which parameters were supplied. Since the same positions are still filled, those masks must not change. The price and total calls span two lines, and I must not disturb their trailing arguments (24960, 241578) or the paired endNode calls that close the inner and outer rows.

This is not just one file. The same swap applies in TextSizeComposable, which uses PlaybackUtils.sp(16), and in DispatchLambda7, ComposableLambdaWrapper, Preconditions and ComposeScreenContent. In Preconditions the PlaceholderSize for the inline icon takes two sp values, and MenuBuilder.MenuButton also takes a font size. Each file needs the import. After the sweep I want to search for any remaining callers of the old helpers, both to catch stragglers and to decide whether the helpers can be deleted.

A test should check that text sizes are unchanged. For the purchase confirmation content, a Compose UI test or a screenshot comparison can confirm that the title, price and total render at 17 sp, the labels and message at 15 sp and the description at 13 sp. The displayed price, quantity and total strings should still be String.valueOf of the passed values, with $total shown as given rather than computed. A small unit check comparing the old helper's return value with TextUnitKt.getSp for the same inputs would also confirm that the two encodings really match.